The media-saving helper downloads a video or image into the app's "Downloads" or "Shared" folder, but it talks to the download library through single-letter classes and methods whose meaning is unclear. Nobody can tell from the code what the retry count, intervals, priority or network setting are, or which callback means success. I want this helper, and the video preview screen that shares the same library, to use the library's readable public API. Download behaviour must stay exactly the same: same settings, same destination, same failure message and same success handling.

Right now MediaSaver builds a manager through e_2.a, giving it the activity, an OkHttp-based downloader from k.g and a thread pool of 1. It then fills an f_2.b request with calls like t, r, q, p, o, k and m, attaches an anonymous e.c.a.a callback, and submits it with e().a(l()). Reading the call order, these mean: the URL, 2 retries, a 1-second retry interval, a 1-second progress interval, HIGH priority, a network-type value of 1, and a destination path inside the chosen folder. The callback's a shows "Download failed: " plus the message, and its e passes the saved file to onSaved. The code works, but the names are unreadable, and that is the whole problem.

I will switch to the library's named builders, DownloadManager.Builder and DownloadRequest.Builder, with OkHttpDownloader.create, Priority.HIGH and a named DownloadCallback with onFailure and onSuccess. Each call maps one-to-one, so the values stay as they are. I could keep the old calls and add comments, but comments drift and the opaque types would still leak into VideoPreviewActivity's field and its cancel calls. The network-type argument needs care. I will use DownloadRequest.NETWORK_MOBILE, but I still need to confirm that this constant equals 1 so the allowed networks do not change. I also need to check that importing the library's Priority does not collide with another Priority in this file. VideoPreviewActivity already imports com.androidnetworking.common.Priority, so it must keep referring to the download priority without a plain import.

The fallback file name, id + ".mp4" when the URL has no last path segment, stays as it is. A test should confirm that the request carries the URL, 2 retries, both 1-second intervals, HIGH priority, mobile-only networking and the expected destination path. It should also confirm that onSuccess reaches onSaved with that file and that onFailure shows the "Download failed: " message.